On the paged lists (feed lists, dictionary, common mistakes, quotes), scrolling to the bottom and then nudging the list up and down again before the next page arrives can send a second request for the same page or stall paging. Each page should be requested once only, and once it arrives, scrolling down again should fetch the page after it.

The paging listeners probably fire a load whenever the last row becomes visible. Nothing appears to remember that a request for that offset is already in flight, so a small scroll up and back down before the response lands asks for the same start again. That duplicates rows, or it leaves the loading state confused so the following page is never requested. The likely fix is to keep the pending offset (or a loading flag) per list, skip scroll triggers while it is set, and clear it when the page arrives or fails. I prefer this to debouncing by time, because a delay does not tie the guard to the actual response. I still need to check how errors reset it, for example on the timeout dialog path.

In this test I reach the last row of a feed list, scroll -5 then +5, and wait until the item count equals `pages`. Then I sleep, idle the main looper, and assert that the count is unchanged and that exactly two app requests exist. A third request with start set to `pages` must follow the next scroll down. The dictionary, common mistakes and quotes tests get the same checks.